The startup sequence in the routing view model works around its own dependencies. It casts the consent holder to reach the consent settings, and it checks WebView availability through a context helper instead of the injected checker. The analytics consent choice also does not clearly switch analytics collection on or off. Startup should use correctly typed dependencies without casts, and the user's analytics consent should directly control analytics collection.

Right now initializeApp calls WebViewAvailability.currentPackage(contextProvider.context) and treats null as "no WebView". It also casts consentHolder.repository to ConsentRepository before taking the first value from consentSettingsFlow(). It passes consentPreferences.analytics to jsonConverter.setHistoryEnabled, and I can't tell what that call actually turns on. The view model's constructor now declares consentHolder as ConsentRepository and jsonConverter as FirebaseAnalytics, so the cast and the odd call can both go. Reading consentHolder.consentSettingsFlow().first() directly matches what consentLiveData already does. The analytics flag should go to setAnalyticsCollectionEnabled.

For the WebView check I'll use webViewChecker.isWebViewAvailable(). It asks the platform for the current WebView package on API 26 and up. Below that, it checks whether the standard WebView package is installed and enabled. The old helper probably behaved about the same. This removes the need for contextProvider here, but whether other code still uses it needs a look. The ConsentRepository and WebViewAvailability imports go away.

The order of the checks and the failure path stay the same: record WebViewNotFoundException, log, and hide loading. Only the first consent emission is applied, and it is applied before the deeplink.

A test should pin down three things. When no WebView is present, the failure path runs. Each consent flag reaches its target: marketing to enableMarketing, analytics to setAnalyticsCollectionEnabled, and required to enableUrbanAirshipUseCase.enable.